When the order detail screen's request fails, its loading dialog never closes. This happens when the server refuses the request (for example, an expired session) and when it gives no answer at all. The user is stuck behind the spinner. The screen should report the error or timeout and dismiss the dialog. Cancelling the dialog should also behave like pressing back, without crashing.

The detail loader in MyAccountOrderDetialActivity has two branches that leave the loading dialog open. In the first, the reply arrives but is not a usable order. The code only acts on the success case and does nothing otherwise. I'll parse an ErrorState from orderDetailJson with AppHelper.parseErrorState and pass it to AppHelper.handleErrorCode together with loadingDialog. MyAccountOrderActivity already handles errors this way, though it passes null. In the second branch there is no reply. It shows the timeout toast but never dismisses the dialog. This callback probably runs off the UI thread, so the dismissal goes through payHandler.post calling dismissLoading(), matching how the success path reaches the UI.

The dialog's onCancel calls activity.onKeyDown(KEYCODE_BACK, null). Any onKeyDown that reads the event would then throw. I'll pass a real ACTION_DOWN back KeyEvent instead. A test should open the detail after the server has forgotten the session and check that the dialog closes. It should also check that an unanswered request closes the dialog.